Several custom views build their layout params and rules from bare numeric literals. For example, TimeRecordView sizes its inflated child with -1, -1 and adds its centering rule with -1. This makes the intent hard to read and easy to get wrong. The views should state their sizing and rules through the framework's named values, with unchanged behavior.

In the TimeRecordView constructor, the inflated layout_time_record view is added with a RelativeLayout.LayoutParams built from -1, -1. That means it fills the parent in both directions. CENTER_HORIZONTAL is then added with -1 as the subject, which is the "true" marker for a boolean rule. A reader has to know those magic values to follow the code. I'll switch to LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. These are the named constants for exactly those values, so layout output stays identical.

The same pattern appears in TopAlertView, so I'm fixing it there too. TitleBar has related literals: styleable attribute indices by position and visibility codes 0/8. Those should become the generated R.styleable.TitleBar_* indices and View.VISIBLE/View.GONE. Then reordering attributes in the styleable declaration can't silently break things.

Since behavior is unchanged, a test only needs to confirm that the child still fills the parent and is horizontally centered.